The `AsyncConfiguration$$CMImpl` mapping class in `org.apache.polaris.nosql.async` does not compile. It refers to the nested SmallRye Config types with `$` in the name, in its imports and in the constructor, and the compiler rejects those names. I want it to build again, still reading `max-threads` and `thread-keep-alive` exactly as it does now. The same fix is needed in the sibling mapping classes.

The constructor sets the kebab-case naming strategy and turns off bean-style getters. It then reads `maxThreads` as an `OptionalInt` and `threadKeepAlive` as an `Optional` of `Duration`. Each read sits in its own try, so a bad value goes to `mc.problem` and the other property is still read. The trouble is only in the type names. `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` are written with a `$`, and in source a nested type has to be named through its enclosing class with a dot. As written, the imports don't resolve and the file fails to compile. I'll import `ConfigMapping` and `ConfigMappingContext` and refer to `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator.value` / `optionalValue`.

The calls use the same static helpers with the same arguments, casts and key names, so behaviour should not change. The `ConfigMappingContext` import ends up listed twice. A repeated identical single-type import is legal, so I'll leave it. In this file every use of `ObjectCreator` is a static call, so none of them needs `mc.new ObjectCreator`. The same rename goes into the other `$$CMImpl` classes that use these names. A test should check that the class compiles, that `max-threads` and `thread-keep-alive` resolve, and that a bad value for one property is recorded as a problem while the other property is still read.